When the invoice info response has code 0 but its data fails to parse, the screen keeps showing the previous list. However, the field holding that list is set to null, so later code that reads the field can fail or behave oddly. The stored list should remain consistent with what is displayed.

Right now, in the success branch of the request callback, I assign the result of JsonUtils.json2List straight to the invoiceInfoList field. Then I only call adapter.replaceData if it is non-null. The comment says a null parse leaves the adapter showing the previous list, and that part holds. The problem is the field: it has already been overwritten with null, so it no longer matches the adapter's contents. Anything else in the activity that reads invoiceInfoList, such as item click handling or a later refresh, probably sees null. Those call sites still need a look to confirm.

I'll parse into a local list first. Only when that list is non-null do I assign it to the field and pass it to the adapter. That way the field and the adapter change together or not at all. I could instead null-check at every reader, but that spreads the fix around and still leaves the field out of step with the display.

A test should send a code 0 response with unparseable data after a good load. It should check that invoiceInfoList and the adapter's data both still hold the earlier items.